The shared constants in TabConfig have meaningless letter-suffixed names such as menuItemsA, filterKeysD and iconResIdsB. Readers can't tell which array serves which screen. Each should be renamed to describe its purpose, without changing any values or behavior, so callers and tests stay readable.

TabConfig holds the labels, filter keys and icon resource id arrays that are used across the app, but under opaque names. The buyer centre test checks the level icon against TabConfig.iconResIdsB[2]. Nothing in that name says it is the buyer level badge set. The seller-side set, iconResIdsC, is equally unclear, and the adapters that index level - 1 into these arrays only make sense with a comment. I'm renaming by role: iconResIdsB becomes buyerLevelIcons, iconResIdsC becomes sellerLevelIcons, iconResIdsA becomes starLevelIcons, and the string arrays get names like newsChannelTabs and photoSources. All contents and order stay exactly the same.

This is a pure rename, so every reference has to move with it. That includes AuctionManageBuyerActivity, SellerAdapter and its comment, AuctionUserAdapter, UserListAdapter, ImagePickerHelper, NewsChannelActivity, and tests such as BuyerCentreTest and BuyerListsTest. Other callers probably exist, and the compiler will flag any I miss. The test should still pin the same element. For a buyer shown at the third level, that is index 2 of the buyer set, so the assertion keeps proving the index mapping is unchanged.